The account flow tests leave two things unchecked. The welcome-screen test never confirms that loading the venue's configuration while positioning is stopped produces no error dialog. The login failure test covers only a wrong password, not an e-mail address with no account behind it. Both paths should be checked so that regressions in these user-visible messages are caught.

The welcome test launches at the venue and asserts the greeting text, the hint and an enabled "Next" button. It says nothing about whether an error came back when the venue configuration was applied with positioning stopped, so an error dialog could appear and the test would still pass. I'll assert that ShadowDialog.getLatestDialog() is null at the end, which needs a static import of assertNull. I'll add a short comment saying why no dialog is expected.

The wrong-password test registers, types credentials, taps "Log in" and checks for "The password is invalid." I'll extend it instead of writing a new test: still on the login screen, type "nobody@example.com" into the E-mail field, log in again, and expect "There is no account with this email address." The screen title and the not-logged-in check stay at the end, so they now hold after both failures. The method name should mention the unknown account too. This depends on the login backend probably answering with that exact message for an unregistered address, which I still need to check. Reusing the same screen also confirms that a second attempt after an error works.